The login screen and its presenter agree on request and result codes only through bare integer literals such as 268435441 and 268435442. These numbers are repeated where requests are sent, where the presenter dispatches them, and where results come back. They are hard to read, easy to mistype, and nothing ties the sending side to the receiving side. We want every login-related request, result and error code referred to by a meaningful shared name, with no change in behaviour.

LoginActivity sends `requestCase(268435442, …)` for the verification code and `requestCase(268435441, …)` for login. Its `onCaseResult` switch then matches those same literals. ILoginPresenter dispatches on them and reports success with the same numbers. It reports errors with different ones: 268435234 and 268435217. The presenter also handles -172, -171, -3838 and -3837 for phone-change and account-cancellation flows. BindPhoneActivity switches on -173 and -172. If one side mistypes a number, the result is silently dropped by the switch and nothing flags it.

I'll route all of these through one shared `RequestCode` holder and import it in each file. The other options are an enum or per-class constants. Per-class constants would still duplicate values between the activity and the presenter. An enum would mean changing the `int`-based `requestCase`, `onCaseResult` and `onCaseError` signatures in the base MVP classes. Java `case` labels need compile-time constants, so the fields must be `static final int`. Each constant must keep exactly its current numeric value, so that the call sites I don't touch keep working. The presenter's comment notes that success codes reuse the request code while error codes differ. I'll keep that split by adding separate error names rather than reusing the request names. The mapping in BindPhoneActivity, where -173 becomes `MESSAGE_PRAISE`, has an unclear name and needs a look to confirm its value is still -173. LoginActivity's error handling probably uses the error literals too, and it needs checking.

A test should pin the constants to their current values. It should also confirm that requesting a phone code still leads to the countdown and toast, and that a login still saves the phone number and finishes the activity.